The location permission callback for the travel card detail screen no longer matches the permission library's callback interface. Its grant and denial handlers use the old signatures taking ArrayList<String?>?, so it stops compiling against the library's named onGranted/onDenied methods. It should fit the interface and keep its behaviour.

LocationPermissionCallback overrides onGranted and onDenied with a nullable ArrayList of nullable strings. The rest of the project is moving to the library's readable API: XXPermissions.with, permission, request and interceptor, plus callbacks named onGranted and onDenied that take a list of strings. The interface now declares List<String>, and from Kotlin that shows up as MutableList<String>. An override with ArrayList<String?>? no longer matches. To keep this a valid override, I change both parameter types to MutableList<String>? and leave the method bodies alone.

The behaviour must stay the same. A partial grant returns early, and location starts only when allGranted is true. A permanent denial is stored under "never_loc_for_bus", and an ordinary denial only shows a toast. Neither body reads the list's elements, so the change of element nullability does not affect them. I keep the outer list nullable, as before, which is accepted when overriding a platform type.

Other callers and overrides across the project need the same rename. A test should check that a partial grant does not start location and that doNotAskAgain sets the stored flag.